The tab indicator sizing in the Zishi dialog setup reaches into Koin through an in-house holder and a chain of unreadable internal accessors just to fetch a Context. It also uses a density helper from a package that differs from the rest of the app. Both lookups should use Koin's public global context and the shared density utility. The 10 dp by 3 dp indicator must keep working, and so must the error when Koin is not started.

Right now `ZishiDialogSetup` imports `DensityUtils` from `density` and `GlobalKoinHolder` from `di`. It reads `GlobalKoinHolder.koin`, fails with "KoinApplication has not been started" when that is null, and then gets the Context through `OooO00o.OooO0OO().OooO0OO(null, Context::class, null)`. I can't tell what those accessors mean, and they tie this code to internals. Other files are being moved to `org.koin.core.context.GlobalContext` and `util.DensityUtil` in the same pass. I'll alias the imports to the existing names `GlobalKoinHolder` and `DensityUtils` so the body barely changes. Then I'll call `getOrNull()` to get the Koin instance, keep the same `error(...)` fallback, and resolve the Context with `get<Context>()`.

Two things still need a check. The alias only works if `util.DensityUtil` has a `dpToPx(Context, Int)` with the same semantics. The TemplateFragment code calls `dip2px` on it, so I need to confirm both exist. I'm keeping the separate width and height lookups as they are. A test should start Koin with a Context of known density and check that the indicator is 10 dp wide and 3 dp tall. It should also check that the dialog still throws with the same message when Koin has not been started.